The push-file module routes watch-face responses and finished command tasks by comparing command types against bare integers such as 0, 1, 3, 5, 7, 8, 9, 10, 13 and 14. Only the log strings and a few comments hint at what each number means, so the dispatch is hard to read and easy to get wrong when the protocol changes. I want these checks to use the SDK's existing named command-type definitions, so each branch says which request or response it handles. Routing must stay exactly as it is.

The module has two places that branch on a command type. The response handler takes the type from a successful `SFWatchfaceResponseResult`. Type 1 goes to `currentTask.handleRspPacket`, as do 9 and 14. Types 3, 5, 7 and 10 are push-file responses and are skipped when `mainStatus` is `TERMINATE`. The task-completion handler reads the type from `commandTask.getRequestPacket()`. Type 0 leads to `onEntireStartRsp`, 8 stops the timer and reports completion, and 13 leads to `onFileSpaceRsp`. Only the log text, such as "SFWatchfaceCommandTypeEntireStartRsp", and the short comments explain what each number means.

Nothing is broken in behaviour. The problem is readability and drift. The watchface SDK already has `SFWatchfaceCommandType` in its packet package, and the log strings use its naming. Comparing against its constants makes each branch say which message it handles. It also means a renumbered protocol is fixed in one place instead of in scattered literals. The other option the code suggests is private constants in this module, or more comments next to each number. That would duplicate the protocol definition a second time, which is the drift I want to avoid.

The mapping has to be exact. 1 becomes `ENTIRE_START_RSP`, 9 `ENTIRE_END_RSP` and 14 `SPACE_RSP`. For the push-file group, 3 becomes `FILE_START_RSP`, 5 `FILE_DATA_RSP`, 7 `FILE_END_RSP` and 10 `LOSE_CHECK`. On the request side, 0 becomes `ENTIRE_START_REQ`, 8 `ENTIRE_END_REQ` and 13 `SPACE_REQ`. I still need to open `SFWatchfaceCommandType` and confirm each constant holds that value. A mismatch would reroute messages without any compile error. `LOSE_CHECK` in particular sits in the push-file group and does not follow the request/response naming, so I want to check its value directly. The constants also have to be plain `int` values for the `==` comparisons against `getCommandType()` to compile. If the type turns out to be an enum, the approach would need rethinking.

The only other edit in this file is the import. The explanatory comment about types 1, 9 and 14 answering requests 0, 8 and 13 still uses numbers. It stays accurate, though it is now partly redundant with the constant names. Other files that compare command types with literals probably exist and could be tidied the same way later, but that still needs a look.

A test should confirm the routing is unchanged. Feeding a response of each type through the response handler should reach `currentTask.handleRspPacket` for the three entire/space types. The push-file types should go to the push-file path, and should be ignored when the module is terminated. Completing command tasks whose requests are entire start, entire end and file space should trigger `onEntireStartRsp`, the completion callback and `onFileSpaceRsp` respectively. An unknown type should hit none of these branches.